After a text value is edited in the secondary commands list, that row loses its command id, token and site. The list then rebinds every row, so the adapter's command, token and site are taken from the new entry and come back empty. Editing a string field should keep these intact, like the other update paths already do.

Today updateStringValue builds a fresh SecondaryCommandsListData from the row's fields plus the edited text, copies only rowId onto it, and puts it back into secondaryCommandsList at that position. The comment there assumes that is enough, because sending reads rowId per entry and takes site, command and URL from adapter fields. But notifyDataSetChanged rebinds every row, and each bind takes the adapter's command, token and site from its entry. The rebuilt entry carries none of them, so after the rebind those adapter fields probably end up blank, and a later send goes out without them.

The fix is to copy the command system id from the old row, and the adapter's token and siteId, onto the new entry, matching what the other update paths do. I'll also rewrite the comment to say why. Keeping rowId is unchanged. A test should edit a string row, trigger the rebind, and then check that the entry at that position, and the adapter's command, token and site, match their values before the edit.